Several public method names in the quote screens are misspelled. Examples are udpateTitle, the listener callback onLongTouoched, opentUserPopupMenu and showResetWarnning. The typos make the code harder to search and read, and callers and implementers keep repeating them. The wanted outcome is correctly spelled names across all the activities, with no change in behaviour.

TQIndex has a public udpateTitle() method. It fills the header cells from the tit_id string resources, starting at offset x. It is called from the swipe handling after x is incremented or decremented, and each call sits between setting and clearing isDataCome. The class also overrides onLongTouoched(View, int, int), which just calls showMenu. That callback comes from a listener interface the activities implement, so its name is set by the interface declaration. The interface is probably IListListener, but I still need to confirm that. Renaming it only here would break the @Override.

So this has to be a coordinated rename. The interface method changes. So does every implementer, including TQMonitor and TQFuture, and so does whatever widget fires the callback. Any remaining callers of udpateTitle in TQIndex also need the new name. The same cleanup covers opentUserPopupMenu in TQFuture and the spelling fixes in TQForex, and a comment that names udpateTitle needs the same correction. Keeping the old names as deprecated aliases is not worth it, because these are internal app classes and nothing outside the project calls them. Nothing should change at runtime. The checks are that the project compiles, that long-press still opens the menu, and that swiping still shifts the headers.